The privacy-policy screen holds its views in an unclear binding type, `pd`, taken from an ads library's internal package. Each use reaches through fields named `b`, `n` and `c` and casts them to `RelativeLayout`, `WebView` or `CardView`. The activity also carries a `DEFAULT_FLAG` companion constant that nothing here uses. The screen should use a clearly named binding of its own, with readable, typed view properties, and behave exactly as before.

Today `PolicyActivity` finds the close button, check box, web view and root layout, then builds `pd(rootLayout, closeButton, checkBox, webView, 14)`. After that it works only through casts: `binding.b as RelativeLayout` for `setContentView`, `binding.n as WebView` to turn JavaScript off and to load the inline HTML, and `binding.c as CardView` to attach `ClickRouter(this, 14)`. The letter names hide which view is which, and the casts would fail only at runtime if the order were ever wrong. I'm replacing it with a small `databinding.PolicyBinding` class. Its properties are named `root`, `acceptCard`, `policyCheckBox` and `webView`, and its constructor order matches the current call, including the trailing 14, so nothing needs to be reordered. `webView` is typed as `WebView`, so both WebView calls lose their casts. `root` and `acceptCard` are plain `View`, which is all `setContentView` and `setOnClickListener` need.

The alternative of keeping `pd` and adding typed extension accessors would leave the dependency on the ads internals in place, so a dedicated class is cleaner. `PermissionActivity` and `WatchVideoActivity` get the same treatment with a shared `ScreenBinding`, and `PermissionActivity` also drops its unused `DEFAULT_FLAG`. I should search the project to confirm nothing else references `PolicyActivity.DEFAULT_FLAG` before deleting it. A test should check that the policy page still loads with JavaScript disabled and that tapping the accept card still routes through kind 14.